The Robolectric test classes carry planning job codes such as "G16–G17" or "J1–J3" in their class comments and as prefixes on test method names. These codes mean nothing to anyone reading the suite now. The tests and their comments should describe behaviour in plain words, without the job tags.

In ReviewTest the class Javadoc begins "Jobs G16–G17:". The two tests are named g16_reviewsTheOrdersGoods and g17_listsMyReviewsAndOpensTheirGoods. The same pattern appears in AfterSaleTest, AddressTest, OrderDetailTest and CartTest, plus further test classes that probably follow suit. The prefixes tie the names to a work breakdown that no longer guides anyone. Some are awkward, like j2_j3_addsAnAddressPickedFromTheAreas. The descriptive tail of each name already says what the test checks. So I drop the job label from each Javadoc and strip the prefix from each method name, keeping the rest unchanged. Test bodies, annotations such as @GraphicsMode, and the OrdersTestBase helpers stay exactly as they are.

I don't want to rename the tails beyond removing the prefix. Stripping must not leave two methods with the same name in one class. In AddressTest, picksAnAddressForTheOrder and deletesAnAddressAfterAsking stay distinct, so that is fine. Anything that filters tests by the old names, such as build scripts or CI filters, probably needs a look.